The inbox presenter's subscription callbacks use an unclear type, `C_2`, for their return values. Every one of them ends by returning `C_2.a`. This affects the `saveLetter` access check and the `loadInboxFolderId` balance watch. The rest of the app is moving its callbacks to Kotlin's standard `Unit`, and a presenter that still uses the old type no longer matches them.

The presenter should use `kotlin.Unit` everywhere it currently uses `C_2`. Nothing the user sees should change:
- a successful save still shows the save confirmation;
- a loaded id still opens the inbox folder;
- a failed folder lookup still reports `folderLoadError`.

The presenter has two flows. `saveLetter` runs `checkAccess("letter", DocumentAction.SAVE)` through `applySchedulers`. On `true` it calls `showSaveSuccess` on the view, if one is still attached, and it drops errors. `loadInboxFolderId` subscribes to `watchBalance`. It opens `LetterFolder.INBOX` with the emitted id, and on error it calls `showProgress` with `folderLoadError`.

Each handler is an `l_2` typed as `<Boolean, C_2>`, `<Long, C_2>` or `<Throwable, C_2>`. The static `lambda$0`, `$2`, `$4` and `$6` methods declare `C_2` as their return type and return `C_2.a`. The `$1`, `$3`, `$5` and `$7` helpers only forward the value into the function object, so they never touch that type.

The problem is consistency, not behaviour. The return value of these callbacks is a placeholder that the `g_2` consumers throw away, and `C_2` is an unclear name for it. The presenters and controllers around this one are being switched to `kotlin.Unit`. For example, `ResidentAccountController.loadAccountMasks` now takes `l_2<? super Boolean, Unit>`, and `CheckBoxPresenter` builds its handlers as `l_2<Boolean, Unit>` and `l_2<Throwable, Unit>`. If the inbox presenter kept `C_2`, its function types would no longer line up with those signatures. I would probably have to keep the `Fv` dependency alive just for this one file.

The fix is a straight substitution:
- Import `kotlin.Unit` in place of `Fv.C_2`.
- Retype the four `l_2` locals.
- Change the four lambda methods to return `Unit` and to return `Unit.INSTANCE`.

I am deliberately not restructuring the subscriptions. I could collapse each pair of lambdas into one consumer, or use method references and drop the function objects entirely. Either would read more cleanly, but it would make this file diverge in shape from the other presenters being converted the same way, and it widens the change beyond a type swap. Keeping the shape also leaves the `Intrinsics.checkNotNullExpressionValue(..., "subscribe(...)")` check and the `addDisposable` calls exactly as they are.

There are few edge cases, because none of the logic moves:
- The null checks on `getViewOrNull()` stay, so a detached view is still skipped silently.
- `canSave.booleanValue()` still gates the success message.
- `l.longValue()` still unboxes the folder id.

I need to confirm that nothing else in the file still references the `Fv` package, since the `C_2` import is the only `Fv` import in the header. `Rv.l_2` stays, because the function interface itself is not changing. Every caller elsewhere that passes or receives these function types must also switch together. `DocumentWizardPresenter`, `CheckBoxPresenter` and `ResidentAccountController` are being converted alongside this file. I still need to check the remaining users of `C_2` across the project so that no file mixes the two types.

A test should pin the behaviour down rather than the types:
- When the access check emits `true`, `showSaveSuccess` is called exactly once.
- When it emits `false`, or fails, the view is not touched.
- A balance emission opens the inbox folder with that id.
- An error from `watchBalance` calls `showProgress` with `folderLoadError`.
- Both flows do nothing when the view is detached.
- The handler functions return `Unit.INSTANCE`.
- The disposables are still registered with the presenter.